The festival image story list reads its items through an accessor named getVideos, even though FestivalImageResponse holds images. Video and image responses use misleading, mixed accessor names, which makes the code confusing. Accessors should describe what they return, and story opening and image loading should keep working as before.

Right now StoryOpenRunnable builds the StoryViewActivity intent by calling getVideos() on the FestivalImageResponse body. It takes the item at index i, turns its image id into a String for the "ImageID" extra, and puts its image URL in "ImageURL". The list holds FestivalImageItem entries, so the name getVideos is simply wrong. The same mismatch shows up in the video responses, where some callers use getSuccess() and others use getVideos() to get the item list.

I am renaming the accessor on FestivalImageResponse to getImages(). I am keeping the backing field as it is, since only the public name is misleading. Because this is a rename and not an extra alias, every caller has to switch over. That means StoryItemClickListener, the adapter setup in StoryActivity, and this runnable, where both lookups move to getImages(). The video callers move to getVideoData() at the same time. Other callers may exist outside the files I have open, so I still need to check for those. Behaviour should not change at all: the same item, the same String id, the same extras. Compiling the project is the main check. A test could confirm that the "ImageID" extra is still a String and that "ImageURL" matches the chosen item.